On the challenge confirmation success screen, leaving and coming back (for example after navigating away and returning, so the view is rebuilt) makes the challenge handlers run more than once. Back-press callbacks also pile up on the activity and outlive the screen, so Back can trigger stale navigation. Updates and back handling should be tied to the screen's visible lifetime, so returning to the screen behaves like a fresh visit.

Right now `challengeLiveData` is observed with the fragment itself as owner. The fragment outlives its view, so each time the view is recreated another observer is added while the old one is still active, and the `when` block runs once per stacked observer. One branch also calls `onBackPressedDispatcher.addCallback` with no owner. Those callbacks live as long as the activity and survive the view that registered them, so each rebuild leaves more of them calling `navigateOut()`. The binding they touch may also belong to a destroyed view.

I'm switching the observer to `viewLifecycleOwner` and registering the back callback with `viewLifecycleOwner` too. That way both are removed when the view is destroyed and added again once on recreate. I'm not adding manual remove calls in `onDestroyView`, because the owner-aware overloads do this already. I'm also updating the observer comment to match. The comment about repeated emissions still holds: within a single view lifetime each emission still adds a callback, so that needs a separate look. A test should recreate the view and check that the handler runs once per emission and that Back calls `navigateOut` once after returning.